The network check that gates showing an ad sits in the GL utility class under permission-style names, `isPermissionGranted` and `requestPermission`. Those names suggest a runtime permission flow when the code really checks connectivity and shows a toast. The check should live somewhere clearly network-related with honest names, so callers read correctly.

`GlUtil` currently mixes OpenGL helpers with two unrelated methods. `isPermissionGranted` asks `ConnectivityManager` whether there is an active network. `requestPermission` only shows a short "No network connection" toast. The ad paths in `Session.showAd` and `GameSession.showAdThenContinue` call both, so the names mislead anyone reading those call sites. `GlUtil` also has to import `ConnectivityManager` and `Toast` just for them. I could simply rename the methods in place, but they would still sit in a GL utility. I prefer moving the logic into a `NetworkUtil` with `hasNetwork` and `showNetworkError`, and deleting these two methods along with their now-unused imports.

The behaviour must stay identical. That means a null manager or a null active network counts as offline, and the same toast appears. Both callers need their imports and calls switched, and I should grep the project for any other users of the old names. A test should check that the new helper returns false when there is no active network and true when there is one.